Every mob machine mode only ever produces its common drop. The rare and legendary outputs are always empty, so the progress the machine tracks for them never yields anything. Each mob should get a sensible rare and legendary drop. The rare drop should be the mob's rarer vanilla drop, or its spawn egg if it has none. The legendary drop should be its head, the player head if it has none, and the nether star for the bosses. The output must also keep its damage value through a world save and reload, so a cow's rare drop stays a cow egg.

Right now `MobData` stores only an id, xp, its foods and activators, and one common drop given as id, meta and maximum stack size. `getCommonDrop` checks the id against `up.e`, the item table, and returns a stack of 1 plus `rand.nextInt(dropMax)` items. `getRareDrop` and `getLegendaryDrop` both return null outright, and a comment says no mode has rare or legendary drops. The drop tiers exist in the interface, but nothing fills them, so that part of the machine never pays out.

I want each mob to carry a rare id and meta and a legendary id and meta next to its common drop. I'll pass them through `add` and the `MobData` constructor rather than add chained setters like `food(...)` and `activator(...)`. Those setters are optional by nature. Any mob could quietly skip a rare or legendary entry and fall back to null, which is exactly the current bug. With constructor arguments, every registration line has to state all three tiers, and a missing value is a compile error. The cost is a long argument list, so I'll add a short comment above the table that explains the rule for picking the rare and legendary items.

For the values: passive mobs and most hostile ones get their spawn egg (`EGG` with the entity id as damage) as the rare drop, and player head (`SKULL`, meta 3) as the legendary one. Zombey, Skeletor, Creeper and Wither_Skeletor get their own skull metas 2, 0, 4 and 1. Zombey, Skeletor, Pig_Zombey and Wither_Skeletor get a real rarer drop instead of the egg: `up.o.cj`, 261, `up.p.cj` and 272. The two `up` fields have unclear names; they are probably the iron and gold ingots, which I should confirm. The Ender_Dragon gets 368 as its rare drop, and the Wither gets the wither skull. Both bosses get the nether star (`STAR`, 399) as legendary. The Wither's common drop is already 399 as well, so it will produce stars from two tiers.

The bounds check in `getCommonDrop` is worth reusing, so I'll move it into a static helper that takes an id, a meta and a size. That helper returns null for an id of zero or below, an id past the end of `up.e`, or an empty slot. All three getters then go through it: common with the random size, rare and legendary with size 1. `FakeMobData` calls the super constructor with zeros. It now has to pass four more zeros, and because of the guard those fake modes still yield null for every tier. That keeps their current behaviour.

A few edge cases. `dropMax` still feeds `rand.nextInt`, so it has to stay at least 1, and every entry keeps that. The egg's meta carries the entity id, so anything that copies or saves output stacks must keep the damage value. Otherwise every rare egg turns into a generic one. How the machine decides when to emit the rare and legendary items lives elsewhere. I'm assuming it already calls these getters when its progress counters fill, and I need to check that it handles a non-null result.

Tests should pin the behaviour end to end, not just the table. A cow machine built from the module, fed wheat and given enough food and life, should eventually put out an egg with damage 92, still 92 after a save and reload. A second test should cover the boss path. Zombie machines run long enough produce XP items, and feeding those into a Wither machine makes it output nether stars and consume its XP input. That checks that the new drops show up in the machine's output slots, and not only in `MobData`.